The event that announces a follow or unfollow of a match is named FlagText, and its fields are called enabled and message. Nothing in those names says what the event means, and the fields actually carry a follow state and a URL. Subscribers and posters should use an event whose name and fields describe that, so readers can follow how the home page keeps its cards in sync.

Right now MatchIndexActivity posts a FlagText after a follow or unfollow succeeds. The boolean is the new state, and the string is the "/match/follow" or "/match/unFollow" path with matchId appended. NewMatchIndexActivity, MatchSearchFragment and RecommendFragment post the same event. RecommendFragment subscribes and passes enabled and message to updateFollowState, and its comment even has to explain that "message" is really the favour URL. The generic name also sits right next to an unrelated TextFlag import in NewMatchIndexActivity, which makes mix-ups easy.

I'm introducing a dedicated FavorChangedEvent with fields favored and url, and keeping the same constructor shape, so each post site is a one-token swap and behaviour does not change. I'm not reusing and renaming FlagText in place, because other code may still rely on it. Whether it can be deleted needs a separate check. Every poster and subscriber must switch together, because EventBus dispatches by class. If one side were missed, the event would silently go nowhere. A test should post a FavorChangedEvent and check that RecommendFragment updates the matching card's follow state.